The user detail screen still calls the image-loading and dp-to-pixel helpers by names that the rest of the project is moving away from, as helper calls are aligned elsewhere (analytics reporting, topic adapters). Left as is, the screen will probably stop compiling or keep depending on names nobody else uses. Please bring this screen onto the same helper names as the rest of the app. The full head image, the area icon, the medal placement, the action button widths and paddings, and the tag list spacing should look and behave exactly as they do today.

Today the screen uses three helper calls that are being renamed across the project. The full-size head image is loaded with ImageLoader.loadImage(headImage, headImageUrl, loadInfo, null), where loadInfo has its priority set to -1. The area icon next to the location text goes through ImageLoader.loadUrl(user.getAreaUrl(), locationHeadIcon). Every dp-to-pixel conversion goes through ScreenUtils.dpToPxInt. These cover the medal view's end margin and its selected size, the 75 dp width of the add-friend, send-flower and send-message buttons when hasGame is true, the 10 dp send-flower padding when hasGame is false, and the 11, 10 and 16 dp spacing and padding of the tag list.

The need comes from the wider alignment. Other call sites are moving from AnalyticsReporter.reportScreenView to reportAppViewScreen, and adapter fields are being given clearer names. The image loader's entry points are consolidating under a single display name, and the int-returning dp conversion is now reached as ScreenUtils.dpToPx. I still need to confirm whether the old names are gone or only deprecated. If they are gone, this file will not build until it follows along.

I could keep loadImage, loadUrl and dpToPxInt alive as thin aliases and leave this screen alone. That would keep two names for one thing, and the point of the effort is one vocabulary. So I will update the callers. The two image calls map onto two display overloads with different argument orders. One takes the view first, then the url, the load info and a listener. The other takes the url first, then the view. I must keep each call's argument order exactly as it is now, and check that both overloads exist and do the same work as the old methods. That includes honouring loadInfo.priority, accepting a null listener, and treating an area icon url the same way.

For dpToPx, every result lands in an int context: setMarginEnd, onSelected, a layout width assignment, an int local, and setItemSpacing and setPadding. The method must therefore return int and round the same way dpToPxInt did. If it returned float, the compiler would reject these lines, which is some protection. A different rounding rule would still shift sizes by a pixel, so I want to read its body before I rely on it.

Everything else stays as it is. The hasGame branches still fall back to ViewGroup.LayoutParams.MATCH_PARENT, and the background drawables are unchanged. The area icon is still hidden with View.GONE on the existing branch and only loaded when visible. The Logger lines around the head image load keep their text. Beyond this file, I will probably need to search the project for any remaining loadImage, loadUrl or dpToPxInt callers so the alignment is complete.

A test should pin down that, for a few fixed dp inputs, dpToPx returns the same integers dpToPxInt produced. It should also check that the user detail screen shows both the full head image and the area icon when a url is present. The button widths should still be 75 dp when hasGame is true and match parent otherwise. A successful build of the module is the first check, since a missing overload or a changed return type would show up there.